The comment-list class resolver does not plug into the multitype adapter's class-linking contract, and it picks a header by a field the comment row no longer uses. Top-level comments should get the plain comment header and replies the reply header, so threads render correctly.

Right now ReplyClassResolver implements b_2 and overrides cj. Those names are unclear, and ClassLinker is imported but never used. It chooses a header binder by checking whether the item's parent is null. The comment row in the item package now says a top-level comment has no replyToUser, while a reply carries the author it answers plus parentCommentId. So the resolver should implement ClassLinker's index method and branch on replyToUser. I could branch on parentCommentId instead, but the row's own documentation defines top-level as "no replyToUser", so I follow that.

The sibling ClassResolver should delegate to this resolver's index rather than keep separate logic, so both stay consistent. The cast still throws ClassCastException for any non-BlogCommentItem, as the doc comment states. Other callers of cj or b_2 probably need a look. A test should pin down three things: a null replyToUser maps to CommentHeaderAdapterItem, a non-null one maps to CommentReplyHeaderAdapterItem, and a foreign type throws.